Tapping Feed on the main menu, either the grid tile or the dedicated Feed button, tries to start FragmentFeed as if it were an activity. It should instead open the Feed the same way the social tab in the host screen's bottom bar does, so users land in the working feed view.

The menu has two Feed entry points. The grid item click checks for the "Feed" button text and builds an Intent to FragmentFeed with NEW_TASK and CLEAR_TASK, which also wipes the back stack. The separate Feed button listener logs MainMenuFeedButtonPressed and builds an Intent to FragmentFeed on SMEAppController's context. In both cases FragmentFeed is the target, and its name says it is a Fragment, not an Activity. startActivity with it is probably wrong, so the feed never opens properly.

The host activity probably already knows how to show the feed through its social tab button, IB_Social_layout_new. Rather than writing my own fragment transaction here, I call performClick on that view through getActivity(), so both entry points share the tab's state and highlighting. I keep the analytics event as it is. This assumes the fragment is attached and the host layout contains that id. If not, getActivity() or findViewById returns null, and I still need to check which activities host this fragment. A test should tap each Feed entry and assert that the feed fragment is shown inside the host activity, with no new activity started.